The professional experience step of onboarding builds its answer bubbles in its own way. It uses a separate bubble item type and a separate adapter field, and its load handler is not a plain RxJava consumer. The product knowledge and investment knowledge steps are being moved to the shared picker item type and the shared item-list adapter, with handlers that RxJava can subscribe directly. This step should work the same way, so all three questionnaires fill the bubble picker the same way. It should look and behave as before: the same titles, colours, text sizes, a three-line limit and the same preselection.

Today ProfessionalExperienceConsumer implements ValueConsumer. With kind 0 it turns the shown AnswerOptionInfo entries into BubbleItem objects. It builds each one with a long all-defaults constructor and then sets public fields: title, the two dot colours, text colour, background colour, min and max text size, minLines 0, maxLines 3, customData null, and selected. The selected flag is true only when selection is non-null and contains the option id. It then clears and refills fragment.bubbleAdapter, a PickerItemAdapter, attaches that adapter to the assetsPicker BubblePicker found through fragment.getView(), and makes the picker visible.

The sibling handlers, ProductKnowledgeCallback and InvestmentKnowledgeConsumer, are moving to io.reactivex.functions.Consumer and to PickerItem, built with a no-argument constructor and configured through setters. ProductKnowledgeFragment exposes its ItemListAdapter as a public disposables property, and InvestmentKnowledgeAssetsFragment gains a bubbleAdapter of that type. If this handler stays on BubbleItem and PickerItemAdapter, it is the odd one out. It probably would not type-check against the adapter the picker now uses, and its subscribe call would need wrapping.

So I switch the interface to the Rx Consumer and build PickerItem objects the same way as the sibling handlers. Title, text colour, min and max text size and selection go through setters, and the three-line cap becomes setMaxTextLines(3). The explicit minLines 0 and customData null go away because PickerItem has no such settings here. I assume its defaults cover them, but I should confirm. unselectedColor and backgroundColor stay as direct field writes. I need to check that PickerItem has fields with those names, since the other handlers use setColor. For the adapter I read fragment.getDisposables(), an ItemListAdapter, both for refilling items and for setAdapter. The name is unclear for an adapter, but it mirrors the property the product knowledge fragment exposes. I considered keeping a dedicated bubbleAdapter on ProfessionalExperienceFragment, as the investment screen does. I follow whichever accessor that fragment actually declares, and that still needs a look.

Several other things have to line up. The callback method must be accept(Object) to satisfy the Rx Consumer, as InvestmentKnowledgeConsumer does when it renames onResult, so I must check this class's method name. Every subscribe site that passes this consumer must accept an Rx Consumer. The fragment must implement the library's BubblePickerListener with the bubble-named callbacks, as ProductKnowledgeFragment does now.

The behaviour of the existing code carries over. When selection is null every bubble starts unselected. The picker lookup still assumes the fragment's view exists, as the in-code comment notes. The adapter's list is still replaced in place before attaching. A test should feed a known set of options and a selection, then check several things: the adapter holds exactly one PickerItem per shown option, in order, with matching titles. Selected flags should equal membership of the ids in the selection, and all should be false when selection is null. Max text lines should be 3. The picker should end up with that adapter and be visible.